Deleting a folder and sending its mods to the trash does not behave the same on every platform. Where there is no system trash (Linux), the move removes nothing, so the emptied folder, or the whole folder, stays on disk. The item stays in the folder view and the delete overlay stays open. Users expect deleting a folder to make it go away on every system. The folder test should also require that on every system, not accept a Linux special case.

The test `deleteAFolderMovingItsModsOutOrToTheTrash` currently asks JNA's `FileUtils.getInstance().hasTrash()` and branches on the answer. With no trash, it asserts that "Old/Sub" is still a directory after the mods are moved out. For the "Gone" folder (bt2, to the trash), it asserts that gone.package still exists, that the item is still listed, and that the overlay is still visible. It then clicks #btNo to close the overlay. The comment says why: without a system trash, Basics.moveToTrash removes nothing. The test is recording a defect as expected behaviour.

The delete path needs to succeed without a system trash, probably by falling back to deleting for real or to some app-managed location. That lives in the production code, which still needs a look. The test should then stop consulting JNA at all. That drops the import and the `trash` flag, and it stops depending on whichever host runs it. I don't want a second branch that keeps the Linux case alive. One expectation for every system is the point.

For the "Gone" step the test should wait up to 10 seconds, in the same way as the existing `App.waitFor` calls, until the "Gone" directory itself is gone and `items(fv)` no longer contains the controller. After that the overlay must be hidden without clicking #btNo. Deletion may be asynchronous, so waiting is better than an immediate check. I'm leaving out any assertion about "Old/Sub" being removed, because moving the mods out is the part that matters there.